The Robolectric job tests label their Javadoc and line comments with job codes such as "J12", "J13", "J15", "J09/J10" and "J29 + J48–J52". These codes point to some outside numbering that a reader of the test code cannot look up, so they add noise and will go stale. The comments should stand on their own: each should keep its plain description of what the test checks, without the codes. This applies to the prompt, session, support and upload job tests alike.

In PromptJobsTest each doc comment starts with a job code before saying what the test covers. Examples are "J12 (with J10's count): the User-Init session's slider…", "J12 mistakes: OK waits…", "J12 rules: Back shows…", "J13: a photo from the camera…" and "J15: a link in the pak's description…". The rest of each sentence already describes the behaviour under test, so the codes carry nothing a reader of the code can use. The same pattern runs through SessionJobsTest, SupportJobsTest and UploadJobsTest, in both method comments and class comments.

I am deleting the code prefixes rather than rewording whole comments or adding a legend that maps the codes. A legend would keep a dependency on a numbering that is not kept here. Where the code was the subject of the sentence, I capitalise the next word so it still reads as a sentence: "Mistakes:", "Rules:", "A photo…", "With a logged-in user:". The parenthetical "(with J10's count)" has no meaning without its code, so I drop it entirely. Class-level summaries such as "J30/J41 push registration, J32/J33 support pages…" become a plain list of topics.

Only comments change. No test bodies, assertions or names move, so behaviour stays the same and no new test is needed. The check is that the suites still compile and pass. I should also search the remaining test files for leftover "J" codes so that the cleanup is consistent across the project.